The structure piece that builds stairs is currently named `PieceFactory`. That name suggests a helper that makes pieces rather than one concrete piece, and it sits oddly beside its siblings `StructurePiece`, `ForestPiece`, `TowerPiece` and `CorridorPiece`. Anyone reading the slot table, the piece-selection code or the registry has to already know what `PieceFactory` really is. The class should be named after the stairs piece it represents, and every reference to it should use the new name. Generation and registration must behave exactly as before: only the name changes.

In this file the class appears in three places. The first is the `slots` array, where it gets a `ClassSlot` entry with two numeric arguments written as XOR expressions. Their meaning is unclear, so I leave them untouched. The second is the selection branch: when `flag` is set and `type == PieceFactory.class`, it calls `PieceFactory.create(list, random, x, y, z, direction, depth)`. The third is `Registry.register`, which pairs the class with `callSite12` and a seed-derived value. All three treat it as an ordinary piece type like the others, so the only problem is the misleading name.

I'm renaming the type itself rather than adding a better-named subclass or alias. An alias would leave two names for one piece. It would also risk a real mismatch: the selection branch compares with `==` against a `Class` object. If the slot table held one class and the branch checked another, that branch would never fire and the stairs piece would silently stop generating. So the slot entry, the identity check, the `create` call and the registry key must all name the same class, and they change together.

The slot's index and both `ClassSlot` arguments stay as they are. So does the `callSite12` argument pair in the registration, which means selection weights and registered ids should not shift. The `create` signature is called with the same arguments, so I'm assuming the renamed class keeps that static method unchanged. The class declaration lives in another file and gets renamed with it. Any other code that names `PieceFactory` also needs updating; I still need to search the project for that. Anything that looks the piece up by class name rather than by class object would also need checking, though I don't know yet whether such lookups exist.

A test should pin down three things. When the stairs slot is chosen, the selection path returns a piece produced by the renamed class's `create`. The registry holds the renamed class under the same `callSite12`-derived entry as before. No reference to the old name remains. A generation run with a fixed seed that produces the same pieces before and after the rename would confirm that behaviour has not changed.